The author page header item uses helper names that say nothing: the null checks go through q41, the two callbacks handed to the like view extend m91 and implement zk0 and bl0, and the checked-change callback returns kc3.a. Anyone reading or changing this class has to look up what each one is. I want these to be the standard Kotlin runtime types they correspond to, named plainly, matching the sibling header items changing alongside. The header must bind, check its arguments, and react to clicks and follow toggles exactly as it does today.

The item binds an author page header. Each static click handler checks its item argument with q41.e under the label "this$0", fetches the actions and forwards to close, onUserRemoved, onRetry, onLoaded, onItemClick or onUserClick when actions are attached. bind checks the view holder with q41.e, looks up the cover views and the optional tvPlayAll button, and asserts each found view with q41.d. For the like view it builds two local classes. AuthCheck extends m91<Boolean> and implements zk0<Boolean>, returning the follow state's loading flag or false. FollowToggle extends m91 and implements bl0, and its Object overload unboxes the Boolean, calls the typed invoke and returns kc3.a.

None of this is broken. What is wrong is readability. The names q41, m91, zk0, bl0 and kc3 are unclear, yet from their use they plainly act as the Kotlin intrinsics helper, the Lambda base class, the zero- and one-argument function interfaces and the Unit singleton. The label page item and the artist header item are moving to those names too, and the like view's setOnGetAuth and setOnCheckedChangeListener are probably typed as Function0 and Function1. That makes the real types the natural target here as well.

I only rename. q41 becomes Intrinsics and keeps its e and d calls with the same labels. m91 becomes Lambda. zk0 and bl0 become Function0 and Function1, imported from kotlin.jvm.functions. kc3.a becomes Unit.INSTANCE, and I import kotlin.Unit and kotlin.jvm.internal.Lambda. I could drop the local classes and pass plain Java lambdas, the way the click listeners already do. But that changes structure, and the companion files keep their anonymous or named callback classes, so I keep the shape and touch only the names. AuthCheck keeps its Boolean type argument. FollowToggle stays raw, as it is now, so its Object overload still overrides invoke.

Intrinsics gets no new import in this file, so I still need to check where it resolves. It may live in the same package, or the build may break. The artist header item calls Intrinsics.paramNotNull and valueNotNull while this file keeps e and d. I have to confirm that whichever Intrinsics this resolves to actually has e and d with the same meaning, and does not need those calls renamed as well. Other classes in the project probably still use the old names. Those I leave for their own changes, but anything still referring to m91, zk0, bl0 or kc3 from here needs a look.

The one behavioural edge is the return value of FollowToggle's Object invoke. If something compared that result against kc3.a by identity, it now has to expect Unit.INSTANCE. That needs a quick check in the like view's listener handling. The null checks keep their labels, so any failure on a null view holder or a missing cover view still names the same parameter or view. tvPlayAll keeps its null guard. The empty-name fallback to the phone number and the follower count fallback are not affected.

A test should bind the item with a stub view holder and confirm that each click handler still reaches its matching action and does nothing without actions. It should check that the auth callback returns false with no follow state and the loading flag otherwise, and that toggling the like view calls onFollowChanged with the checked value and the author as a user. It should also check that the Object invoke returns Unit.INSTANCE. Passing a null view holder should still fail on the "viewHolder" check.